The login loading view exposes several names for the same two actions. Besides show and hide, it offers showLoading, hideLoading and dismiss, and each of these only forwards to show or hide. Callers across the login and registration screens use these names inconsistently, so readers have to check that dismiss and hideLoading really mean the same as hide. The goal is a single show and hide API on the loading view, with every screen calling it the same way and no change in behaviour.

LoginLoadingView has show(message) and hide(), where hide sets visibility to GONE. It also has three thin wrappers: showLoading(message) calls show, and hideLoading and dismiss both call hide. In this SMS code screen, the verify, login and send-SMS callbacks each call binding.loadingView.dismiss() in both onError and onFinished. The same screen family is split across the other names, with RegisterInfoActivity and RegisterWaitActiveActivity using showLoading and hideLoading. No wrapper adds any logic, so the extra names only cost readers a lookup.

I'll delete the three wrappers from LoginLoadingView and point every caller at show or hide directly. I could keep them as deprecated aliases instead, but nothing they do differs from the real methods. Deleting them means the compiler flags any caller I miss, which is the check I want. In this file that means six dismiss calls across the three callbacks. RegisterInfoActivity and RegisterWaitActiveActivity also need their showLoading and hideLoading calls switched over. I'll search the rest of the project for other users of these names, and anything left will fail the build.

Behaviour should stay the same, since dismiss already did nothing but call hide. The hide still runs first in each onFinished, before JSON parsing, so a parse failure still leaves the view hidden. A compile of the whole module is the real check here. If there is a UI test, it should confirm that the loading view is GONE after both the error and success paths of each callback.